The walking-route screen no longer builds against the current Google Maps library, because the call it uses to get the map straight from the map fragment has been removed. The screen needs to keep working as before: show the user's location button and compass, drop a pin for each stop on the walking leg, fetch the walking route, draw it in blue, and zoom to fit stops and path. Errors from the route request should still be reported. Without this the app cannot move to the newer maps library, and other map screens face the same problem.

Today `onCreate` in `WalkRoute` takes the map synchronously with `mapFragment.getMap()` and uses it at once. It turns on the my-location button, the compass and my-location, then finds the progress bar and reads the `Leg` from the intent extra under `Advice.LEG_INFO`. For each stop with a location it adds the point to `builder` and places a marker, black A for index 0 and blue B otherwise. It then shows progress and calls `ApiService.getWalkRoute(from, to)`. On success it draws the first route's first leg with `drawPath`, adds those coordinates to `builder` and calls `zoomIn(true)`. On failure, and for synchronous exceptions caught around the request, it calls `notifyError`.

The maps library no longer has `getMap()`. The only way left is `getMapAsync`, which hands over the `GoogleMap` in an `OnMapReadyCallback` at some later point, so the map is not available on the line after the request. Everything that uses `googleMap` has to wait for that callback.

The smallest edit would assign `googleMap` in the callback and leave the rest in `onCreate`. That fails in two places. The markers would be added to a map that does not exist yet. The walk-route response could also arrive before the map is ready, and then `drawPath(..., googleMap)` would get null. I could run the request in parallel and join it with map readiness, but that adds state and ordering logic for little benefit. It is simpler to move the whole sequence into `onMapReady`: map settings, progress bar lookup, reading the leg, markers, then the request. The map is then always there when markers are placed and the path is drawn, and `zoomIn(true)` still runs only after the path points are in `builder`. The body stays the same apart from indentation. The comments about the index-based pin, the `assert` doing nothing on Android, and only the first route's first leg being drawn all still hold.

One side effect is that `progressBar` and `leg` are now set only once the map is ready, not during `onCreate`. I need to check that nothing else in the class reads them, or `googleMap`, before that. Lifecycle callbacks and menu handlers are the likely places. `showProgress` is only reached from inside the callback after `progressBar` is assigned, so that path is fine. I also want to confirm that `builder` is a field set up before `onCreate` runs, because the anonymous callback now writes to it.

The same migration is needed in the other map screens. In `StopDetails.setMapDetails` the camera move and stop marker move into the callback. The existing null guard and log can stay even though the callback should hand over a map. In `MyLocationDetail`, the map click listener that hides `buttonPane` and the `loadLocationPin()` call have to move into the callback, because both depend on the map. I also need to import `OnMapReadyCallback` in each file.

A test should check that nothing touches the map before `onMapReady`. Once a map is delivered, it should check that one marker is added per stop with a location, with the index-0 icon only on the first stop. The walk-route request should start only after the map is ready. On a successful response with a leg, the path should be drawn on the delivered map and the zoom should run. A response with no routes or no legs should lead to `notifyError` and hidden progress, and so should an error response.